Every caller that uses SliceDB.sessionTable has to cast it to ShoppingApplicationDao before it can call createDefaultQuery, createQueryForMerchant, getHiddenMerchants or getCurrentApplication. This spreads unchecked casts and an extra import across the app. Callers should be able to use the session table as it is typed.

Today SliceDB.sessionTable is probably declared with a broader type than ShoppingApplicationDao. So the search suggestion callable, the shipment and order loaders, several fragments and a presenter all write ((ShoppingApplicationDao) SliceDB.sessionTable).createDefaultQuery() or something similar. Each of those call sites imports app.db.ShoppingApplicationDao only for the cast. If the field's runtime value ever changes, these casts fail at runtime instead of at compile time. The cleaner fix is to give the field in SliceDB the concrete type. A helper that hides the cast would still keep the cast, just in one place.

Once the field's type changes, I drop the cast and the now-unused import at every call site, including the database.sessionTable uses reached through an injected instance. The SliceDB declaration, and whatever assigns it, needs a look to confirm the assigned object really is a ShoppingApplicationDao. Behaviour should stay the same, so existing tests should still pass. A compile check covering all callers is the main guard.